Two fishing-platform tests in the mall final-jobs test class repeat the same setup step for step. One is the duration-price test; the other checks that a condition containing a quote and a backslash reaches the server unchanged. Both stub the explanation and add-info calls, open the merchant's hourly new-seat page, wait for "Seat rules", and then pick the "Big pool" class (id 5). Any change to how that page is opened or how the class is chosen has to be made twice and can drift. I want that shared setup written once so both tests read as their actual checks, with no change in behaviour.

Right now both fishing-platform tests build their own `MerchantFishPlatformAddActivity`. Each stubs "explainsetting" to return "Seat rules" and "secondaddfishingplatforminfo" to return an empty string. Each opens the activity with joinID "j1", isEdit false and platformTimeType "2", then waits until "Seat rules" shows. After that, both click `ll_select_fishingpf_type` and feed a RESULT_OK intent back through the shadow: class id "5", type "Big pool", time type "2". They then wait for "Big pool" to appear. The first test does one extra thing in the middle: it clicks submit before any class is chosen and asserts the "select type" toast.

That middle assertion means one helper covering everything would not fit the first test. Its submit check has to fall between opening the page and choosing the class. So I'll split the setup into two private helpers. `openFishingPlatformAdd` stubs the calls, opens the page, waits for the explanation and returns the activity. `chooseBigPool` takes the activity, performs the class pick and waits for "Big pool". The duration-price test can then call open, do its submit-and-toast assertion, and call choose. The quote/backslash test simply calls both back to back.

I considered moving this into a JUnit `@Before`. I'm not doing that because the other tests in this class probably don't want these stubs or this activity. A setup method would register the network stubs for every test and could change what they see.

Both helpers declare `throws Exception` because `open` and `await` are used that way in the tests already. The helpers must keep the exact order: stubs go in before `open`, because the page presumably fires its requests as soon as it is created. The wait on "Seat rules" must also stay in place so the submit click doesn't run before the page has loaded. `chooseBigPool` must keep its final wait on "Big pool"; the field edits that follow assume the class is already applied.

Everything after the class pick stays in each test as it is. That includes the number, duration and price fields and the remaining assertions. Nothing outside this test class needs to change. No new tests are needed either. The two existing tests should pass exactly as before, and they are the check that the split preserved behaviour. In particular, the first test must still see the "select type" toast from the submit click that comes before any class is chosen.